The no-argument navigation callbacks in the featured and shop screens, such as the one that opens the rewards screen, are written against opaque types (p_2, a_2, g0_2) that say nothing about what they are. They should be expressed in the standard Kotlin function-reference, Function0 and Unit types so readers and callers can see they are plain zero-argument Unit callbacks.

Right now RewardsNavigator extends p_2 and implements a_2<g0_2>. Its constructor passes arity 0, the bound object, FeaturedFragment.class, the name "goToRewardsFragment" and the descriptor "goToRewardsFragment()V" to the superclass. Its invoke calls goToRewardsFragment and returns g0_2.a. Going by that constructor shape and the sibling callbacks, p_2 is probably FunctionReferenceImpl, a_2 is Function0 and g0_2.a is Unit.INSTANCE. I want the code to use those real names. The superclass call and the name and descriptor strings stay as they are, so the reflective metadata does not change. The Javadoc also mentions g0_2.a and needs updating.

The same swap has to happen in the sibling callbacks: BrazeHeaderClickHandler, BarcodeScannerAction, SelectStoreHandler, RationaleDialogAction and the drarelor actions. GoBackAction uses a different base, probably AdaptedFunctionReference. Anything that still references the old names should be checked. A test should check that invoke returns Unit.INSTANCE and still calls through to the fragment.